On the share-interest screen, every bind call in the share request chain must name ShareInterestApi as a type argument just to keep chaining. The bind methods should carry the request's own type through the chain, so callers can drop that repetition while the screen behaves exactly as before.

Right now the activity builds its share request with shareApi().setAid(aid).setType(type) and then calls bindView<ShareInterestApi> and bindErrorView<ShareInterestApi>. It spells out the request type so that each call returns something the next call can chain on. The bind methods are probably being reworked so the request type is carried on the request class itself rather than chosen at each call. Other screens are being written against that style: ProductDetailActivity chains bindView and bindErrorView in Java, and ApplyAddressActivity in Kotlin, neither with a type argument. Once that lands, the explicit type argument here is at best noise and probably no longer compiles, so I drop it from both calls.

Nothing else in the callbacks changes. The result lambda still declares BaseResult<*> and shows the error message as a toast. On failure it still sets tvNext.setCanClick(true). The error lambda still shows a toast and dismisses the RxProgressDialog. Other call sites that pass explicit type arguments to these bind methods probably need the same cleanup and are worth checking. Beyond compiling, a test should pin down that a failed share re-enables the button and that an error path dismisses the progress dialog.